In the invite-players screen, any viewer of an unlimited team sees "∞" as the selected-slot counter, not only the leader. The infinity sign should show only for the team's leader. Everyone else should see the normal available-slot count, so the counter means the same thing as the other slot limits shown to them.

Right now the counter in the invite screen reads the team from ClientTeamMenuState.snapshot(). It treats the team as unlimited whenever maxMembers() is 0, and in that case it prints "∞" in place of availableSlots(). The comment says this stands in for the 4096 cap. The check never asks who is looking, so a non-leader on an unlimited team also gets the infinity sign.

The smallest fix is to add team.viewerIsLeader() to the same lambda inside the map/orElse chain. Then a missing snapshot, a missing team, or a non-leader viewer all fall back to availableSlots(). I don't need to touch availableSlots() itself. I should probably check what it returns for a non-leader on a team with maxMembers 0, so that the fallback number makes sense. A test should cover both cases: a leader of a zero-max team sees "∞", and a non-leader of the same team sees the numeric count.